In the title-with-icon layout, the title text appears where the content text should be, and the content text appears where the title should be. The two text fields need to be wired to their correct views so each one displays what it is meant to.

The private constructor of TitleIconBinding passes the bindings array to the TitleContentBinding superclass. Right now it casts bindings[2] as the TextView in the title position and bindings[1] as the TextView in the content position. The comment above the call repeats this: title gets slot 2 and content gets slot 1. The two indices are crossed, so setting the title updates the content view and the other way round. The fix swaps them so title takes bindings[1] and content takes bindings[2], and the comment is updated to match. The icon stays at bindings[3] and the container at bindings[0], and container.setTag(null) and the root tag are also unchanged.

RadioDialogBinding has the same kind of mix-up between bindings[4] and bindings[5], so it gets the same treatment. Other generated bindings probably deserve a look for crossed indices too. A test should inflate the layout, set distinct title and content values, and check that each value lands in its own TextView.